The first data sync after login misbehaves when the server answers "unauthorized". It reports that status to the login screen, but then carries on into the next sync steps, and may report completion again. The state from an earlier sync run also carries over into a new run. An unauthorized answer should stop the sync cleanly. Each run should start fresh, and the login screen should handle the unauthorized outcome instead of hanging or getting confused.

Right now, when the claim, almanac or event sync gets an "unauthorized" error, the handler sets syncStatus to 7 and calls callback.onFinish. It then falls through to innerCallback.finishClaimSync, finishAlmanacSync or finishEventSync, so the chain keeps going and can call onFinish again with a different status. The fix is a return right after the unauthorized onFinish in each of those three handlers. I considered guarding inside the inner callbacks instead, but an early return at the point of failure is smaller and easier to follow. initializeApplicationData also never resets syncStatus or the per-feature sync flags, so a second call, for example after logging in again, inherits stale values. I reset them at the top to their starting values: status 4, event and eclaim sync on, academic calendar and facts/figures off.

In the notification sync, doOnError currently sits after onErrorReturn. That means errors are swallowed before they can be logged. Moving it ahead of onErrorReturn makes the log fire while the fallback behaviour stays the same. The login screen has to handle status 7 the same way as the generic error case 4. A test should confirm that an unauthorized claim response produces exactly one onFinish(7) and no further steps, and that a repeated initialization starts from the reset state.